A free member's interest is sent to the server the moment she taps, so the undo banner cannot actually take it back. On a profile a parent or its member made, the profile-completion popup's button then sends it a second time and she sees "You have already sent an interest to …". The interest should go out exactly once, only after the undo window, and Undo should cancel it.

Today sendinterestOrsendmail calls call_EI_Info straight away for non-paid members. setEIUndo, which probably runs once that call returns, shows the undo banner through showEIUndo and, for parent- or self-created profiles, bumps the "_EI_PARENT"/"_EI_SELF" counter and opens PCScontextualpromo. By then the request is already made, so Undo only hides a banner. The popup's CTA, back on the profile, sends again and the server refuses it as a repeat. The fix is to reorder things rather than suppress the duplicate: the free path calls showEIUndo first and lets the interest go out when the window ends. For parent- or self-created profiles, the popup opens first. I pull that branch out of setEIUndo into a helper that returns whether it opened the popup, and it records Constants.EISENT_ID. setEIUndo then only sets vp_interest_sent_flag.

The page's onResume handling of EISENT_ID, which sends the interest on return, and the counter being taken back on undo both still need a look. In PCScontextualpromoTest I stop waiting for the "already sent" toast and instead wait for a POST to /appsapi/expressinterest.php after the popup closes and the profile resumes. ViewProfileTest should pin down that an undone interest never reaches the server after the banner's window, and that a kept one arrives once, after it.